The date/time zone tool's getInfo(Locale) returns null, so the console gets no name, description, version or vendor for it. It should return that information in the requested locale, taken from the tool's localized resources, so the tool can be listed and described properly.

Right now getInfo(Locale locale) in DateTimeZone simply returns null, so whatever asks the tool for its ToolInfo gets nothing back. The tool already has a resource bundle, DateTime.client.DateTimeZoneResources, which probably carries the keys BEANNAME, DESCRIPTION, VERSION and VENDOR; that still needs a check. So I load that bundle with ResourceBundle.getBundle for the given locale and build a ToolInfo from those strings. For the class name I use DateTimeZone.class.getName() and do not take it from the bundle, because it must not be localized. Hard-coding the strings in Java would miss other locales, so the bundle is the right source.

A missing key or bundle will throw MissingResourceException. That is acceptable, since it signals a packaging fault. I also need the java.util.ResourceBundle import. A test should call getInfo(Locale.US) and assert the name "Date,Time Tool", version "1.0" and vendor "Solaris Management Console".